The Java screens of the app (the Drive sync and export code among them) call the shared composables and helpers in this file by names that do not exist here, such as a caption badge, section titles, empty-state and message cards, dropdowns, sliders and dialogs. They also pass callbacks as the project's own action objects rather than Kotlin function types. The restart and content classes this file relies on now live in other packages. As a result, the screens cannot be built or linked. Every call site should resolve to the existing composables and behave the same as before.

The file holds the shared building blocks: DropdownField, CreateDialog, InfoCard, SummarySection, SectionHeader, ToggleButton, OnlineDialog, ThresholdSlider, Badge, ActionRow and a few icon and text helpers. Their callbacks are declared as Kotlin function types, so `() -> Unit`, `(String) -> Unit`, `(Float) -> Unit` and `() -> Float`. InfoCard is the exception: it takes `Function0<*>?`. The Java screens call these under other names and hand over j3.a_2 and j3.c_2 objects. The restart lambdas and change handlers the bodies build, such as SliderChangeHandler, ExpandedChangeHandler and SetupScreenRestart, are still imported from `components`, `rows`, `screens` and `model`, but those classes have probably moved to app.calendar, app.language, app.drive.ui and app.filesync.

For the imports I alias the new classes back to the names the bodies already use. For example, app.calendar.SetFlagCoroutine becomes AutoExpandEffect, app.filesync.Ergebnis becomes Summary, and app.language.PositionRow becomes EntryRow. This leaves every function body untouched and limits the risk to the import block. Renaming each use in the body would be the alternative, but it spreads the edit across hundreds of lines for no gain.

For the callbacks I change the primary signatures to j3.a_2 and j3.c_2 instead of adding overloads. The handlers built inside these bodies are probably those same types already. The dirty checks also use `composer.h(onClick)`, which compares instances, so passing the caller's object straight through keeps skipping intact. Overloads would double every entry point, and Kotlin lambdas from the remaining Kotlin callers can probably still be passed because j3.a_2 looks like a functional interface. I still need to check that j3.a_2 is a fun interface; if it isn't, the `j3.a_2 { … }` wrapper won't compile.

The Java names become thin delegating functions at the end of the file. captionText goes to Badge; ClickableRow, sectionHeader and SectionTitle go to SectionHeader. messageDialog and EmptyState go to InfoCard, and labelValueRow and valueRow go to LabelChip. Further wrappers cover the dropdowns, slider, dialogs, toggle button and the report and summary sections. Where a Java caller may pass null for a modifier, the wrapper falls back to `W.n_2.d`. messageDialog and EmptyState keep `Function0<*>?` parameters, so a small asAction helper passes null through unchanged and keeps a value that is already j3.a_2. Anything else it wraps, which creates a new instance on each call and therefore loses skipping for those calls. That cost is acceptable. getStatusLabel maps a SpeechError onto the existing SyncState text: Cancelled becomes Done; NoMatch, Silence and Timeout become Failed; StrikeError becomes Progress with its code; OtherError becomes Message with its text or an empty string; anything else becomes Offline. projectIcon, backNavigationIcon and R build their vectors lazily into additionalVector, alternateVector and auxiliaryVector and reuse them afterwards. iconCacheH is a @JvmField slot that the Drive dialogs fill themselves.

Other files have to match. The Java imports in the drive sync code need to point at the new classes, and the new app.ui.form parts that share the same multifile class need their own helpers. Because several parts contribute top-level functions to one facade, I have to make sure no name defined here also appears there with the same JVM signature. LabeledValue is one name to check: here it is an import alias for a class, while another part defines a function of that name. That is fine as long as they don't collide on the JVM.

Tests should check that each alias forwards every argument unchanged, including `changed` and `defaults`, and that a null modifier becomes the default. asAction should return null for null, the same instance for a j3.a_2, and a wrapper that invokes the original for a plain Function0. Every SpeechError subtype should land on the expected SyncState. Repeated calls to projectIcon, backNavigationIcon and R should return the identical cached vector.